The account information screen's handlers refer to their callbacks and navigation arguments by class names that don't say what role each one plays: AccountInformationCallback, AccountInfoCallback, CardPinReminderArgs and CardAlertsArgs. Readers have to look up each class to tell the card-details action, the button actions and the two card navigation destinations apart. The handlers should use role-describing names. Behaviour must stay the same.

Today AccountInfoCallback builds AccountInformationCallback(fragment, 6) when card details are loaded. It builds CardPinReminderArgs and CardAlertsArgs when it navigates to the PIN reminder and to card alerts. AccountInformationCallback in turn wires the add-money and withdraw buttons with AccountInfoCallback(fragment, 0) and (fragment, 1). The two callback classes have names that differ by only one word, and the Args classes don't read as navigation actions. That makes the handlers hard to follow. Renaming the classes themselves would spread to every other user. So I'm adding internal typealiases next to the existing AccountModel extension properties in this file: AccountInfoAction, FragmentAction, ActionAccountInformationToCardPinReminder and ActionAccountInformationToCardAlert.

The handlers then switch to those names. In the same spirit, DispatchingBackCallback becomes BackPressedHandler through an alias declared in another file. Typealiases change nothing at runtime, so the constructor arguments and kind numbers stay exactly as they are. That includes the "--" fallbacks on the PIN reminder and the all-non-null rule for card alerts. A test only needs to confirm that navigation and button wiring behave as before.